The recipe fragment no longer builds against the current spinner and view-model APIs. The privileges, vacation periodicity and vacation urgency spinners now expose the lifecycle owner as a property instead of a setter method. The structured EMD send call now needs a non-null signed string. The fragment should compile again and keep working as before, in step with the other fragments being updated.

Right now the fragment calls setLifecycleOwner on privilegesSpinner, vacationPeriodicitySpinner and vacationUrgencySpinner. The duration and percent spinners next to them already use lifecycleOwner as a property. The spinner type behind those three bindings now offers lifecycleOwner as a Kotlin property, so I assign viewLifecycleOwner to it the same way the other three do. That also makes the block consistent. In the signing result handler, signedBase64String is nullable, probably because it is read from the result Intent through data?. sendStructuredEmd now takes a non-null String, so the current call no longer type-checks.

For the send call I use a non-null assertion rather than a null-safe call. A silent skip on ?.let would hide a signing result that came back without a payload, and this branch is only reached on the success path. The trade-off is that a success result with no string would now crash with an NPE. That is worth checking against what the signing activity actually returns. A test should cover a success result carrying the signed string and confirm that sendStructuredEmd receives it.